Exporting the list to a text file misbehaves in two ways. If writing fails, for example because the target path cannot be opened, nothing tells the user: the error only goes to the console and the dialog looks as if it did nothing. And if no columns are selected for export, the export crashes instead of writing empty lines. The export should close its file reliably, report I/O failures in an error dialog, and handle the no-field case.

In the export button's actionPerformed, the BufferedWriter is built from a FileWriter inside a plain try. If anything throws partway through, nothing guarantees the writer is closed. I'll make the writer a try-with-resources resource so it is closed on every path. Any explicit close further down then becomes redundant and needs a look. The IOException catch only calls printStackTrace. I'll keep that and also show e.getMessage() in a JOptionPane error dialog, titled like the existing "エラー" dialog for an empty path, so the user sees the failure.

The trailing separator is stripped with line.substring(0, line.lastIndexOf(sepa)), both for the header and for each row. With an empty sepa, lastIndexOf returns the full length and nothing is cut. But when no field is selected, line stays empty and a non-empty sepa is not found, so lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) leaves an empty line in that case and changes nothing when the separator is present. A guard around each write would also work, but the clamp is one local fix in both places. Tests should cover: a normal export with the trailing separator dropped, an empty separator, an export with no fields producing empty lines without an exception, and an unwritable path showing the error dialog. The same kind of stream cleanup is being done in the file-copy and EXIF-reading code.